Several activities use local variable names that break Java conventions or say nothing about what they hold, such as a capitalised BackButton in FindFriendListActivity. These should be renamed to descriptive camelCase names with no change in behaviour, so the code is easier to read and review.

In FindFriendListActivity, the back button that is looked up by R.id.new_register_return sits in a local called BackButton. Its capital letter makes it read like a type or a static field, which is wrong for a local. The same cleanup runs through other activities: the result of getActivityByName("Mt") is held in locals called tt and mtt, and CircleFriendsActivity has names like EditName, se, end, fistringString and aa. I am renaming each one to say what it holds (backButton here). I am not extracting fields or helper methods, because the point is readability with behaviour held fixed.

The rename stays inside the method. Both listeners are still set on the same view, and the click handler still resets MainService.find_sel_uid to 0. Nothing reflective or external depends on local variable names, so there are no edge cases. A test only needs to confirm that tapping back still clears find_sel_uid and leaves the screen as before, and the existing behaviour checks should cover that.